The deferred-action class does not compile in the current build. Four of its kinds (1, 2, 3 and 6) and the two-argument constructor that kind 3 uses depend on types and fields that are not in the build yet: the timelapse and file-item states, the connection frame-reader loop and the log-file state. Kind 4's error handling calls an ignore helper that probably isn't available either. The class should compile now, with the other kinds working as before. Kinds 1, 2, 3 and 6 should fail loudly if invoked, and their logic should be kept so it can come back later.

Today `invoke()` switches on `kind` and casts `first` and `second` to whatever each branch needs. Kind 0 passes a string to a `Callback`. Kinds 1, 2 and 6 set a `MutableState` to a `TimelapseInfo`, a `FileItem` or a `LogFile`, each after reading a static (`WorkbenchComposablesKt.thumbnailCache` or `PrinterComposables.decimalFormat`) that it never uses. Kind 3 runs the frame-reading loop. The first `readNextFrame(true, this)` must succeed. An `IOException` closes the connection with 2,2 and is swallowed, any other throwable closes with 3,3 and is rethrown, and a normal end closes with 1,9. The reader is closed on every path. Kind 4 disconnects an `HttpURLConnection` and then closes the stream held in an `AtomicReference`, sending each failure to `ErrorSink.ignore`. Kind 5 toggles a file name in a selection set.

The class fails to build because of the types it names, not because of its logic. `TimelapseInfo`, `FileItem`, `MultiplexConnection`, `IncomingFrameReader` and the `PrinterComposables.decimalFormat` field are not in the build yet. Any reference to them, including the kind 3 constructor's parameter types, breaks the whole file. `ErrorSink.ignore` probably has the same problem, and `ResultKt.logError` is what this build offers for the same purpose.

I could stub each of those types so the branches compile unchanged. That would invent shapes for classes I don't have, and kind 3's close codes and reader contract would be wrong in quiet ways. Instead I'll keep kinds 1, 2, 3 and 6 word for word in a companion source kept out of the build, together with the kind 3 constructor. Here those four cases fall through to one `UnsupportedOperationException` whose message includes the kind. An unexpected call then fails with a clear message rather than a cast error. Once the types arrive, each branch moves back unchanged.

Edge cases: the constructor taking `(MultiplexConnection, IncomingFrameReader)` is the only way to build kind 3, so removing it means no caller in the build can make kind 3 anymore. Any such caller will stop compiling, and its call sites still need a look. Kind 4 has to keep its order: the disconnect failure is logged, the stream close is still attempted, and its own failure is logged too, so one failure doesn't skip the other cleanup. Kinds 0, 5, 7 and later are untouched. The same approach is being applied to other classes in the build, such as `CompositionLocalDefault` and `ComposeLambdaWrapper2`, so this class will match them.

A test should check that kinds 0, 4 and 5 behave as before. For kind 4, a disconnect that throws must still lead to the stream being closed. A second test should check that invoking kinds 1, 2, 3 or 6 throws `UnsupportedOperationException` with the message "DeferredAction2 kind " followed by the kind.